The UI tests are full of hand-placed Thread.sleep calls of varying lengths placed before a tap. They exist because the app ignores a second tap on the same view within 500–800 ms. Each test file handles this differently, so it is easy to get wrong or forget, and idle tests also wait for nothing. Tests should tap as a user would and wait only when the app would actually drop the tap.

Right now every test handles the app's double-tap guard by itself. CourierTest sleeps 600 ms inside openSubmit before tapping takeCourierIv, before the repeated commit_tv taps, and after a toast. AccountBase has tapAgain with 510 ms, AddressTest has again with 501 ms plus an 801 ms wait for the My tab, and another helper file has a tap with 550 ms. The numbers differ because the guard differs per view: some views drop a repeat within 500 ms and the My tab within 800 ms. Some sleeps come before the first tap on a view, where they only cost time.

My plan is to move this into AppTest.click. It will remember, in a WeakHashMap keyed by view, when each view was last tapped, and before a repeat tap it will sleep until 850 ms have passed. That covers the longest guard. Fresh views are tapped at once, and views that get torn down do not leak. After that the per-test helpers and sleeps can go, and callers use click directly. The My-tab row in myItem must also go through click and not performClick, or its timing is not recorded. A test run should confirm that the courier flows still open the pay dialog on the second commit and the first commit of the repeat(2) loop.